The download task calls its listener from the background thread. The start notification and the periodic progress notifications both run off the UI thread, so any listener that touches views is unsafe. Every callback should arrive on the main thread, in order.

Resuming is also fragile. The task asks the server for the rest of the file, but a server that ignores the range replies with the whole file. That response is still written as if it were the remainder, which leaves a corrupt download. Such a reply should instead produce the correct file from the start.

Right now doInBackground calls mSourceDownloadEventListener.onStart directly. In the read loop, every NOTIFY_LISTENER_THRESHOLD reads, it calls onProgressUpdate(mDownloadedBytes) by hand. Both run on the worker thread. Calling the AsyncTask override directly bypasses the main-thread dispatch it exists for. The fix for progress is to call publishProgress instead. For the start event I also want to use publishProgress, with no value at all, rather than add a Handler or a separate posting path. AsyncTask already gives me an ordered channel to the UI thread, so start always arrives before the first progress. An empty varargs call cannot be mistaken for a real byte count, which a sentinel like -1 could be. onProgressUpdate then branches on progress.length. The existing mFileSize != 0 guard around the percentage stays on the non-empty branch.

For the range problem, the request sends Range starting at mDownloadedBytes. A 200 reply instead of 206 means the body starts at byte zero. Right after connect I reset mDownloadedBytes to 0 in that case. This happens before the temp file is opened, so the write position and the progress count probably both follow from it, but the code that positions the file needs a look. I should also check whether a longer stale file could keep a tail beyond the new body.

Tests should record whether each listener event runs on the main looper and expect plain "start" and "progress" entries. They should also pin down the resume case: seed the file with PART bytes, serve a path that ignores Range, and check the result equals the full body.